The Compose UI code still refers to framework types through short, unclear names such as w2.p_2, w2.j_2 and n4.c_2. The focus requester, focus manager and density types should carry their real Compose names, so readers can tell what each field and cast means.

Today BonusPromoContent declares focusRequester as w2.p_2 and inputHandler as w2.j_2, and its height calculation casts the density composition local to n4.c_2 before calling I() on the truncated bottomHeight. These names hide what the values are. The other screens are being moved to the real types, and there w2.j_2 appears as the value read from r3.n1_2.i, n4.c_2 as the one read from r3.n1_2.h. So w2.j_2 maps to androidx.compose.ui.focus.FocusManager, n4.c_2 to androidx.compose.ui.unit.Density, and w2.p_2 to FocusRequester.

I use fully qualified names inline rather than imports, which matches the nearby screens and keeps the change small. Behavior should not change at all. Density.I still converts the pixel value to Dp, and 64 plus that result still sizes the box. Callers that construct BonusPromoContent probably pass these same objects already, but I still need to check that they compile against the new parameter types.

A test should confirm that the box keeps its computed height and that focus handling in the promo field works as before.